The configuration servlet processor uses terse abbreviations, `mVersion` and `bVersion`, for the model and build version values it reads from global plugin settings on the migrate page. These short names are harder to read and clash with the parameter keys they feed. Rename the locals to clear, descriptive names so the code reads consistently with the rest of the project's cleanup. Behaviour must stay exactly the same.

Two migrate handlers in `D42ConfigurationServletProcessorImpl` do the same thing. `processGetMigrateAction` reads `AO_AC8402_#` and `com.evvelia.atlas.jira.d42jira:build` from the global `PluginSettings`, and the confirm-refused path of the other handler rereads the same two keys. Each stores the values in locals named `mVersion` and `bVersion`, then puts them into the parameters map under `modelVersion` and `buildVersion`. The abbreviations say nothing a reader can't already get from the map keys. The simplest fix is to name the locals after those keys, so the variable and the key it fills match. This is part of a broader naming cleanup that also renames things like `hsr` to `request` and `o` to `jsonElement` elsewhere.

I could pull the duplicated read-and-put block into a helper, since it appears twice. But that changes structure rather than names, and I want this pass to stay a pure rename with no behaviour risk. The settings keys, the casts to `String`, the map keys and the returned `VM_MIGRATE` all stay as they are. The locals are method-scoped, so nothing outside these two methods is affected. No new test is needed beyond whatever currently checks that `modelVersion` and `buildVersion` reach the migrate template.